The device info screen's temperature refresh handler reacts to data point events it should ignore, including events with other tags and events for other devices. It can also crash when an event has a null device id. It should handle only refresh events meant for this device.

In refreshTempResult, the early-return guard joins three tests with AND: the tag is not "Vcoo_Event_Points_Refresh", entity.deviceId is empty, and the id differs from deviceListBean.deviceId. So it returns only when all three hold. Any event carrying a non-empty deviceId gets through, whatever its tag or device. That lets one device's points overwrite dataPointList on another device's screen. Also, when the first two tests pass and deviceId is null, calling equals on it throws.

I mean to return when the tag does not match, or when deviceId is non-empty and differs from this device's. An empty or null id, with the right tag, is then taken as applying to the current device. This probably matches the virtual refresh case the comment describes. The isEmpty check runs first, so equals is never called on null. Tests should cover a wrong-tag event, a right-tag event for another device, and right-tag events with null, empty and matching ids.